Two problems on the course map info panel. First, pressing the tee button while the app is in restricted-functionality mode overwrites the user's saved tee choice. Restricted mode is supposed to leave the saved full-functionality settings untouched, so that lifting the restriction restores what the user had picked before. Second, when the panel's view is torn down and rebuilt, for example when returning from the back stack, its LiveData handlers stack up. They can fire more than once and can touch views that no longer exist. Both need fixing so that saved settings survive restriction and the panel reacts exactly once per update.

The tee button click handler computes the next `currentTeeNo` and copies it into `mainViewModel.allFunctionalityCustomData.teePosition`. It does this no matter what the functionality state is. It then fires `teeButtonPushNotice`, whose observer copies `currentTeeNo` into the panel's own `courseMapInfoViewModel.teePosition`. The `isAvailableAllFunctionality` observer has a comment describing the intended contract. Restricting resets the live state to defaults and leaves `allFunctionalityCustomData` alone, so the user's earlier choices come back when the restriction lifts. The tee handler breaks that contract. A tee press in restricted mode replaces the saved value, and lifting the restriction then restores the restricted-mode tee instead of the user's earlier choice.

The fix is to guard that single assignment so it only happens when `isAvailableAllFunctionality.value == true`. I compare against true exactly rather than testing for false, so a null value counts as not available and the saved data stays untouched. The live tee state still updates either way. `currentTeeNo` still changes and the push notice still fires, so the button keeps working visibly while restricted. I could instead snapshot and restore the custom data inside the restriction observer. That would spread the contract over two places, though, and a guard at the single write site is simpler.

Every observer in `setUpObserver` is registered with `this`, the fragment itself, as lifecycle owner. That owner lives until the fragment is destroyed, not until its view is. If the fragment's view is destroyed and recreated while the fragment instance survives, `setUpObserver` probably runs again and adds a second set of observers alongside the first. Each update then runs its handler several times. Several handlers write to `binding`, setting images, visibility and enabled state, and an observer from an old view generation can act on a stale or torn-down binding. The usual fix is to observe with `viewLifecycleOwner`. Observers are then removed when the view is destroyed and re-added cleanly with the new view. I apply this to every observer in the function, including the second `gpsMode` observer and the carry-instrumentation ones, so no single handler keeps the old behaviour.

I still need to confirm that `setUpObserver` is called from `onViewCreated` or later. `viewLifecycleOwner` throws if it is read before the view exists. Nothing outside this fragment should need to change, because only the owner argument differs.

There are a few edge cases. LiveData redelivers its latest value to a fresh observer, so after a view rebuild every handler runs once more with current values. That includes the `isAvailableAllFunctionality` observer, which posts default values when restricted. Re-applying those defaults is harmless because they are the same defaults. The `greenEdge` observer throws if `currentHolePageNumber` is null. That behaviour is unchanged, but it now also runs on each view rebuild, so the value must already be set by then. It probably is, since the panel is only shown after a hole has been selected.

A test should push the fragment to the back stack, bring it back, then change one LiveData and check that its handler runs only once. A second test should set `isAvailableAllFunctionality` to false and press the tee button. It should then check that `allFunctionalityCustomData.teePosition` is unchanged while `courseMapInfoViewModel.teePosition` follows `currentTeeNo`. Finally, with the value set to true, a tee press should update the saved position.